Across the codebase, parameter null checks and equality comparisons go through `ja.l_2`, with methods `f` and `b` whose names say nothing about what they do. Readers cannot tell that a call checks a parameter for null or compares two values for equality without looking up the helper. We want every such call, starting in RealmValueUpdater and the files that share the pattern, to use the standard Kotlin runtime intrinsics under their descriptive names. Behavior, argument order and the parameter-name strings must not change. Only readability should improve.

Right now RealmValueUpdater imports `ja.l_2`. It calls `l_2.f(realmValue, "realmValue")` at the top of setList, setDictionary and setObject, and it calls `l_2.b(delegate.m, realmReference)` to decide whether a managed object belongs to the owner's realm reference. Judging by the call sites, `f` is a null check on a named parameter and `b` is a null-tolerant equality test, so they map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm switching to those real names rather than adding a local wrapper with nicer names. The Kotlin runtime already provides them, and every other file uses the same pattern. A new wrapper would just be another indirection to learn.

The swap has to be exact. Argument order stays the same, and so do the name strings ("realmValue", "$this$Button", "<this>", "c"). Negations such as `!l_2.b(...)` become `!Intrinsics.areEqual(...)`, so the outdated-object check still throws the same IllegalArgumentException message when the references differ. I still need to confirm that `ja.l_2.f` really throws on null the way `checkNotNullParameter` does, and that `b` handles null on either side like `areEqual`. If `f` throws a different exception type, any caller that catches it would behave differently. In this file I import `Intrinsics` once and drop the `ja.l_2` import. It needs a check whether anything else here still uses `l_2`; `ja.y_2` is still used and stays. In FragmentManagerImpl there is an unrelated `l_2` type in the constructor signature, so there I use the fully qualified name instead of an import.

A test should cover three things. Passing null realmValue to setList, setDictionary and setObject still fails with the parameter name in the message. A managed object from another realm reference still gets the "Cannot import an outdated object" error. An object from the same reference passes.